Clicking a new word while the previous word's sound is still playing freezes the window for about two seconds before the new sound starts. Clicking through words quickly should feel instant, with the previous sound simply cut off and the new one playing right away.

Today `reproducir` calls `close()` on the previous `clip` before opening the next word's sound. The comment I'm adding records that Java Sound keeps the caller of close waiting two seconds while a clip is still playing. Because this runs on the click handler, the whole window hangs. Stopping the clip is cheap, so I stop the current clip and keep it in a separate static field, `parado`. On the following click I close it, once it is no longer running. Closing on a background thread is another option, but deferring by one click keeps everything on one thread and still releases each clip eventually. Edge cases: the first click has nothing to close, and a word with no sound file still shifts the current clip into `parado`.

The tests need updating. The "12.2" click must return in under a second and leave "12.1" stopped but still open. The next click must close it. The no-sound case now leaves exactly one open, non-running clip.